The add-image-watermark screen no longer builds against the current shared libraries. Several APIs it uses were moved or renamed. The title base fragment now lives in the common library. The colour picker's callback result has a different property name for the picked colour. The watermark view exposes its helper as a property rather than a getter call. The post-save navigator entry for returning home has also been renamed. The screen needs to compile again and keep its current behaviour: gradient colour buttons, sticker shading, saving with the watermark, and the "回首页" action that returns to the home screen.

At the moment this fragment extends BlkTitleBaseFragment, imported from the app's own base package. When saving, it calls mViewDataBinding.waterMark.getWaterHelp(). After a successful save, the "回首页" button calls FuncNavigator.openHomePage. The two colour buttons read it.colorValue from the ColorPickerDialog2 result. That value drives updateBackground, the waterMark.setOffset gradient pair and the shader built by getShader for mTextSticker. All four references are now stale. The base fragment moved to com.pellador.lib.common.base, the picker result exposes color, and the navigator's entry is openMainActivity. The sibling screens (compose GIF, change colour, mirror, drawing) are being moved to the same names, so this is one coordinated rename and not something to work around locally.

The fix is to follow the new names exactly, not to add shims. I switch the import to the common library's BlkTitleBaseFragment and read waterMark.waterHelp as a Kotlin property. I replace every colorValue with color. I call FuncNavigator.openMainActivity(mActivity) in the save-success callback. An alias or extension named colorValue would also compile, but it would keep two spellings alive after the other fragments have already moved. I still need to check that the common BlkTitleBaseFragment has the same generic signature and lifecycle hooks as the old one, because this class overrides its setup. I also need to confirm that openMainActivity really lands on the home tab and not just a fresh activity.

Nothing else in the file's logic changes. The switchFill flag, mSingleWaterHelp and the view size still go to saveImage, and each colour button still pairs its new colour with the other button's mBackGroundColor. A test, probably manual or instrumented, should check three things. Picking a colour on either button updates both the waterMark offset and the sticker shader with the correct ordering of the two colours. Saving produces an image with the watermark. "回首页" returns to the main screen.